The share-via grid lays out three apps per row. When the app count is not a multiple of three, the last row has empty slots, but a recycled row can still show an earlier row's app name, icon and click action there. Tapping that ghost cell launches the wrong app. Empty slots should show nothing and do nothing when tapped.

In onBindViewHolder each row covers three positions. shareDataViaBean1 and shareDataViaBean2 are filled only when pos2 and pos3 are below shareDataViaBeanList.size(). Each of tvItem2 and tvItem3 is updated only when its bean is non-null. When a bean is missing, the view keeps whatever the holder last bound: text, compound drawable and the onClick listener built for the earlier position. The existing comment even describes this leftover state. Since RecyclerView reuses holders, the short final row can inherit a full row's content and launch the wrong app. Only the trailing slots can be empty, because pos1 always maps to a valid entry. So tvItem1 needs no change.

I am adding an else branch to the tvItem2 and tvItem3 checks. Each one clears the text to an empty string, sets all four compound drawables to null and sets the click listener to null. I prefer this to hiding the views with visibility changes. Hiding could shift the row layout, and it would mean restoring visibility on every later bind. I also update the comment so it states that missing cells are cleared. A test should bind a full row, then rebind the same holder to a partial last row, for example with a list size of one or two modulo three. It should check that the extra cells have empty text, no top drawable and do nothing on click.